The match list screen leaks database resources. Each time matches are reloaded or filtered by date range, the previous cursor is left open. When the fragment is torn down, the item database stays open. Over a session these leaks pile up, so every reload and teardown should release what it held.

In MatchListFragment, reloadMatches and loadMatchesInRange each assign a fresh cursor from matchDatabase to matchCursor and drop the old one without closing it. Every filter change or range load therefore strands an open cursor. The teardown block already closes heroDatabase and matchDatabase behind null checks, but it never closes itemDatabase, so that helper outlives the fragment. I close the existing matchCursor before reassigning it in both methods. I also close itemDatabase in teardown, using the same null-guarded pattern as the other databases.

One edge case needs care. Closing matchCursor without a null check assumes a cursor already exists whenever these reload methods run. That probably holds if the first query happens during setup, but I should confirm no caller reaches them before then. The same cleanup is also needed in MatchDetailFragment and HeroAndItemLoadingActivity. A test should check that after repeated reloads and fragment destruction, earlier cursors and the item database report closed.